The place-details callback in the free horoscope screen does not build against the Google Play Services library the project uses. It implements and calls Play Services types and methods through short, unclear names such as `aa`, `z`, `e`, `b()`, `c()`, `a()` and `d()`, which the library's public API does not offer. The callback should use the library's documented result, place-buffer and place API instead. The app then compiles, and this screen keeps working as it does today: on success it starts the time-zone lookup for the first place, and on either path it frees the buffer.

`PlaceQueryCallback` receives the outcome of a place-details query for `FreeHoroscopeActivity`. It casts the result to a place buffer and checks the status. On failure it logs an error, frees the buffer and returns. On success it takes the first place, prints its latitude and longitude, starts a `TimeZoneTask` with that place, logs the place name and frees the buffer. The flow is sound. The problem is that every Play Services reference except the `LatLng` fields goes through opaque identifiers: the callback interface, the result type, the buffer type, the status and success check, indexing, the coordinate getter, the name getter and the release call. None of these match the library the code is compiled against. The `LatLng` fields here already use `latitude` and `longitude`, so those stay as they are.

I am mapping each reference to its public counterpart. The class becomes `ResultCallback`, the method becomes `onResult(Result)`, the result is cast to `PlaceBuffer`, and the checks use `getStatus().isSuccess()`, `get(0)`, `getLatLng()`, `getName()` and `release()`. Wrapping the odd names in a local helper would only hide the mismatch, so I am not doing that. I keep the control flow exactly as it is: release on both paths, return early on failure, use only the first place.

The same renaming has to happen in the other place callbacks. `PlaceResultCallback3` also uses `LatLng.a` and `.b`, which become `latitude` and `longitude`. `PlaceResultCallback` still calls `place.c()` for the name. Other files that use these names probably need a look too. A test should check two paths. On a failure status the buffer is released and no `TimeZoneTask` starts. On success the task gets the first place and the buffer is released once.